The photo editor's pager exposes a getter for its scroll-lock state that exists only so the flow test can read it. The test should instead check what the user experiences, namely whether the pager accepts a drag while doodle mode is on or off, so the pager needs no test-only accessor.

EditPicViewPager keeps a `scrollable` field set through its setter. onInterceptTouchEvent returns `scrollable && super.onInterceptTouchEvent(ev)`, and onTouchEvent is probably gated the same way. The only reader of isScrollable appears to be PhotoPickerFlowTest, which toggles doodle mode and asserts on the flag. That test checks the field, not the behaviour. A pager that stored the flag but ignored it in its touch handling would still pass. I want to drop the getter and have the test send the pager an ACTION_DOWN at (10, 10) after each toggle. It should assert that onTouchEvent returns false while doodling and true once doodling is off again.

I still need to confirm that onTouchEvent itself checks `scrollable`. If only the intercept does, the first assertion fails. I also need to confirm that ViewPager's own onTouchEvent returns true for a down event here, probably yes because the adapter has pages. The obtained MotionEvents are never recycled, which is acceptable in a test. Any other caller of isScrollable would also need a look before I remove it.